On the product tab, pressing back after opening a product's details does not reliably return to the product list. It only works when the fragment list happens to have a specific shape. Back from product details should always reset the journey to its product pages and stay on the tab, and it must not pick the wrong fragment or crash.

Today the back handler takes the fragment count from supportFragmentManager and picks the fragment at index total minus 3. That offset is a fixed guess about how many fragments sit after the product detail page. The guard only checks that the count is above 0, so with one or two fragments the index goes negative and the lookup throws. When the order differs from what the guess expects, the picked fragment is not a ProductDetailFragment, and back leaves instead of calling setShowProductDetailPages.

The journey's pages are added to this manager next to the tab pages, in the order they were added. While details are showing, every journey page past the start page is a ProductDetailFragment. So the correct target is the last fragment of that type. I will find it with lastOrNull and the type check, so no offset and no bounds math is needed. The existing currentPosition == 1 condition stays as it is. A test should open details from the first pager image and press back. It should then expect the journey to return to ProductJourneyStepFragment with the journey's current item at 1, and the same check should work again after moving back to page 0.